The SMS dialog's analytics reporting no longer builds, because the push data model and the analytics event have been reworked. The keyboard-entry and paste-from-push events should keep firing with the message's identifier, the autocomplete flag and the type taken from the push's analytics data, so that reporting is not lost.

In SmsDialogViewModel, both places that report an AnalyticsEvent build it from pushData. They pass `name = it.eventName` and `isAuto = false`, and they read `type` out of `it.anonymousAttributes`. One is for keyboard input and the other is for PASTE_FROM_PUSH. The push model and the event class now use different names, so these constructor calls probably fail to compile. The event is now keyed by `messageId` and the flag is called `isAutocomplete`. On the push side, the identifier comes from `it.messageId` and the attributes map is `it.analytics`. I change both call sites the same way and keep the same values. The flag stays false, each input type stays as it is, and the type is still read as a nullable String from the "type" key of the map.

I should not add a fallback to the old fields. They are no longer there, and two naming schemes would only confuse the metrics. The behaviour for null is unchanged. If pushData is null, nothing is reported. If the map is absent, `type` stays null. The unsafe `as String?` cast is left as it is. A test should check both entry paths. The reported event should carry the push's messageId, isAutocomplete set to false, the correct input type, and the type from the analytics map, or null when that map is missing.